The block in StartupTasks that reads the launcher library's contract row, case 6 of the state machine, is hard to follow because of its variable names. The result of the content query is held in a variable whose name is unclear, `cursociateError`, and the parsed row is called `settings` even though it is the contract row, not settings. A reader tracing how ClamshellMissing, ClamshellOutdated, AddonOutdated or ClamshellInstalled gets picked is misled by these names. The names should describe what the values are. Behaviour must not change at all.

In case 6 the code queries the contract URI of the launcher library provider. A null cursor yields null. Otherwise it reads the first row as a Triple of int, int and string, or null when the cursor has no first row. Any exception thrown anywhere in the outer try turns into a Failure. That value is then cast to Triple, with a Failure replaced by `output`, and stored in `settings`. When `settings` is null, a package lookup decides between ClamshellMissing and ClamshellOutdated. Otherwise the first two fields are read as schemaVersion and packageVersion and the third becomes `launcher`. The only trouble is naming. `cursociateError` holds a possible row and not only an error, and `settings` is the contract row.

I am renaming the first one to `contractRow` and the second to `contract`, which matches the wording in the existing comments ("contract row"). I am only renaming. The cursor handling, the inner cursorError path and the Failure substitution with `output` stay exactly as they are. Restructuring them would be a larger change with its own risk, and it is not what the task asks for. Both variables are local to this case block, so nothing else needs to change. I still want to check the rest of the block for leftover references to the old names so that it compiles, especially the inner catch around the cursor read.

No test should see any difference. Existing tests that cover the launcher detection should still pass: a null or empty cursor leads to the package lookup path, a found package gives ClamshellOutdated, schemaVersion below 1 gives ClamshellOutdated, and packageVersion above 1 gives AddonOutdated.